The binding classes expose their lifecycle through meaningless single-letter methods (h, v, w, z, B) and unclear types like Z.c_2 and Z.a_2. That makes them hard to read and inconsistent with the androidx data binding API. They should use the library's standard method names and accept its DataBindingComponent, with behaviour unchanged.

Right now this binding keeps a single dirtyFlags long. h() clears it to 0 under the object lock. v() returns false when it is 0. w() sets it to 1 inside the lock and calls B() after the lock is released. z() always returns false because nothing is observed. The constructor takes a Z.c_2 component. The logic is fine; the names are the problem. They say nothing about intent, and they do not line up with the data binding library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

I am renaming in place rather than adding readable aliases that forward to the short names. These are overrides, so they have to match whatever the base hierarchy declares. AbstractConstraintBinding and its parents probably need the same renaming, and I still need to check that. The sibling bindings (ListEntryBinding, PhotoCardBinding, ConstraintItemBinding and others) are moving in step. onFieldChange follows their shape: a leading int, an Object listener and an int. The constructor switches to androidx.databinding.DataBindingComponent.

Tests should pin down that a fresh instance reports hasPendingBindings() as false. After invalidateAll() it should report true and trigger requestRebind(). After executeBindings() it should report false again, and onFieldChange() should always return false.